In UploadAddressIdTask, the request and response packet variables have confusing names. The outgoing packet is called "indata", and the reply is "miPG", which is unclear. Readers have to trace the code to tell which packet is which. I want the names to say plainly what each packet is, with no change in behaviour.

The background work builds a UserSpAddressReq from addressId and actId and wraps it in a PacketData with the command "knights.winehouse.userSpAddress". It sends that through PacketSender.getInstance().sendData with a 10 * 1000 argument. If the reply is null, it logs "UploadAddressIdTask rsp is null". Otherwise it parses the reply's data as UserSpAddressRsp and logs it, printing the stack trace of any Throwable. The outgoing packet is named "indata", which reads like incoming data. The reply is named "miPG", a name whose meaning is unclear. Together they invert the reader's sense of direction.

I'll rename the outgoing packet to "data" and the reply to "rspData". That matches the "rsp" wording already used in the log messages and in userSpAddressRsp. Both are local variables, so nothing outside this method changes. Every use in the method needs updating: the setCommand and setData calls, the sendData argument, the null check and the parseFrom call. The command string, the timeout, the logging and the error handling stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing test of the null-reply and parse paths should pass unchanged.